Screen presenters and activities in the app are typed against a cryptically named activity base `g.i`, and elsewhere against several different `AppActivity` classes. DeviceInfoActivity's constructor and setup use `g.i`. The codebase should use the standard AndroidX `AppCompatActivity` type consistently, so the code is readable and maintainable.

DeviceInfoActivity takes a `g.i` in its constructor and passes it to `BaseScreen`. `setupScreen` stores `this.activity` in a local `i` so it can call `findViewById` for the collapsing toolbar and the manufacturer image. What `g.i` is remains unclear. Other screens use a mix of `g.i`, `base.AppActivity`, `ui.AppActivity` and `host.AppActivity`, and that split makes the hierarchy hard to follow. The views these presenters serve, DeviceInfoView among them, are moving to `AppCompatActivity`. So I'll type the constructor parameter and the local as `AppCompatActivity` and import it from androidx.

This only compiles if `BaseScreen`'s constructor and its `activity` field accept `AppCompatActivity`. I still need to check that. Every other `BaseScreen` subclass and every caller that builds DeviceInfoActivity must move at the same time. Otherwise mixed types will fail to compile. A build plus a smoke test should confirm that the device info screen still finds its toolbar and logo views.